The Bundesliga screen has its own private HTTP download routine, separate from the one the rest of the app already uses. It reads the whole response into memory with no upper bound and uses its own timeouts and status handling. That means two download paths to maintain, and the Bundesliga path behaves differently from the others. The Bundesliga match day and table should load through the app's shared download code with a sensible size cap. Users should still get the same German error message when loading fails.

Right now BundesligaActivity fetches the current match day and the season table on a background thread through its own static get(address). That helper opens an HttpURLConnection with a 12-second connect timeout and a 20-second read timeout. It throws an IOException for any status other than 200, copies the whole stream into a ByteArrayOutputStream in 8 KB chunks with no limit, and decodes the result as UTF-8. Nothing stops an oversized or runaway response from filling memory. The routine also duplicates networking that the app already has in WeatherOverlay.get(address, limit), which returns raw bytes.

I'll drop the local helper and call WeatherOverlay.get for both requests with a limit of 2,000,000. I'll decode each result with new String(..., "UTF-8") before handing it to JSONArray. Keeping a thin local wrapper would just preserve the duplication, so I'm calling the shared method directly. The HttpURLConnection, URL, InputStream, ByteArrayOutputStream and IOException imports become unused and go away. The existing catch (Exception) stays as it is, so any failure from the shared helper still ends in the same status text. I still need to check how WeatherOverlay.get treats non-200 responses, what timeouts it uses, and what it does when the cap is hit. If it returns an error body or truncated data instead of throwing, JSONArray will fail to parse it, which still lands in the same catch.

A test should check three things. Valid match-day and table JSON still reaches show(day, standings, season). A non-200 response or a network error shows the error message. A response over the cap is rejected rather than buffered in full. Umlauts in team names should survive the UTF-8 decoding.